The allValuesFrom check on the north property of GetNorthImpl is inverted. It rejects values that resolve to a BorderLayout and accepts values that don't. Both the validity check and the violation report must require every value to be a BorderLayout. Otherwise valid models get flagged and invalid ones pass.

Right now, in the validity loop, result is set to the negation of whether getSpace().get(value, R2bHelper.C_CZC_BORDER_LAYOUT) is a BorderLayout. The loop breaks on the first value that does resolve to one. So any BorderLayout value makes the property invalid, and non-BorderLayout values pass. The violation-reporting loop has the same inversion: it sets result false and breaks when a value is a BorderLayout. An allValuesFrom restriction means the opposite, and the surrounding comments were written to match the wrong behaviour.

I'll flip the condition in both places and fix the comments. The early break stays, so exactly one AllValuesFromViolation is still reported, at the first value that isn't a BorderLayout. With an empty value list, result presumably keeps its initial value, which I still need to check. Tests should cover a value list that is all BorderLayout (valid, no violation) and one with a single non-BorderLayout value (invalid, exactly one violation).